The DAO names are swapped. AllowedAppDao holds the cached server queries and ServerDao holds the per-app VPN choices, and callers reach them through misleading accessors. Each interface should carry the name of the data it serves, so view models and tests read correctly and stop relying on alias methods.

Today the interface called AllowedAppDao declares insertServer and getServersByVersion over ServerEntity. It also declares two aliases, insert and getServers, and ServerDaoImpl implements it by forwarding those aliases. Its doc comment even admits "whatever the name says". The interface called ServerDao carries insertAllowedApp and getAllowedApps over AllowedAppEntity, and AllowedAppDaoImpl implements it. So ShareViewModel calls allowedAppDao().getServers for servers, and AllowedViewModel uses serverDao for app choices. Renaming only the accessors would leave the interfaces lying, so I would rather swap the contents of the two interfaces.

AllowedAppDao then declares insertAllowedApp and getAllowedApps, and ServerDao declares the two server methods. The aliases go, along with their forwarding overrides in ServerDaoImpl. Each Impl switches which interface it implements. AppDatabase_Impl's fields, type-converter map and accessors need to follow. Callers in ShareViewModel, AllowedViewModel and the tests move to serverDao() and allowedAppDao. The abstract AppDatabase probably needs the same accessor names, which still needs a look. Tests should pin down that servers come back by version, with none for another version, and that only choices stored as allowed come back, with a later false replacing an earlier true.